The block scheduler's alarms need pinning down for two user actions: deleting a time range in the settings editor, and switching the scheduler off. If either one leaves stale alarms with the alarm manager, blocking keeps turning on and off at times the user removed or disabled. That behaviour needs to stay correct over later changes, so we want a test that fails if it breaks.

The existing scheduler tests in this class check which alarm comes next, and the nearby suites also work the settings screen's rows. The scheduler test I am adding stores two ranges through the existing `store` helper. One runs 22:00–6:30 on five days. The other runs 9:00–10:00 on two days. Turning on `block_scheduler_toggle` in `SettingsActivity` should then register one start and one end alarm per active day, 14 in all. I then open `block_scheduler_layout` and pick item 1 in the dialog, which is probably the second range. I confirm with the positive button. The four alarms for the 9–10 range should go away and leave 10. I check each remaining trigger with `hourOf` so that only hours 22 and 6 are left. A plain count could be satisfied by cancelling the wrong four alarms.

Last, toggling the scheduler off has to flip `isBlockSchedulerEnabled` to false and leave no alarms scheduled. A lingering alarm would re-enable blocking unasked. The scheduler is gated as a paid feature, so the test first sets up prefs that place it inside the trial. It idles the main looper after the activity starts and after the dialog closes, because alarm rescheduling may be posted. Asserting against the full `getScheduledAlarms` list, rather than `peekNextScheduledAlarm`, is what catches leftovers.